The ad-group code has classes and methods with opaque names such as A, C_2, t_2 and the overloaded a(...). That makes the impression and reward callback paths hard to follow and easy to wire wrongly. Give them descriptive names, keeping behaviour unchanged.

ViewAdCallback holds a loaded ad of type A and a View captured at construction. Its onResult forwards the core's JSON to ad.a(view, json). A has two overloads named a: one takes a View and handles the impression answer, and the other takes a request id and a Runnable and handles the request answer. With both named the same, the only clue to which one runs is the argument types. I'm renaming A to LoadedAd and giving the two overloads distinct names, onImpressionAnswer and onRequestAnswer, so each callback says what it delivers.

This is a pure rename. ViewAdCallback keeps its fields and constructor order, and onResult still passes the view and json. The same rename has to reach RunnableAdCallback, AdSession (formerly C_2, with k becoming requestId), RouteLoadTask (formerly t_2), and every other reference in the project. Those other references still need a look. A compile of the whole project is the main check. A test should confirm that an impression answer with code 0 still reaches the listener's onAdShow.